StrUtil.format has opaque parameter names, str1 and str2. Callers cannot tell from the signature which one is searched for and which one is inserted. They should say what they mean, and so should the Javadoc and comment, without changing how the method behaves.

Right now format(text, str1, str2) returns StrUtil.toString(text) if text or str1 is empty. It returns text untouched if str1 is absent. Otherwise it swaps only the first occurrence of str1 for str2 and splices the pieces together in a StringBuilder. The logic is fine. The trouble is that str1 and str2 are positional and meaningless, so anyone reading a call site has to open the method to find out the order. Renaming them to target and replacement mirrors String.replace. That beats adding an overload or a wrapper, because Java parameter names don't affect callers and nothing else needs to move.

I'll update the Javadoc and the inline comment to use the new names. The stated edge cases stay the same: empty text or empty target returns text unchanged, null text stays null, and ("a%sb%s", "%s", "X") still gives "aXb%s". A test should pin down those cases plus the absent-target case. I'm doing similar naming cleanup elsewhere, such as source_key becoming sourceKey in Downloader.